The live room screen (Live_MainActivity) calls the support library, EventBus and our dialog builder through short, unclear method names such as o_().n(), fragmentManager.a().a(...).h() and @Subscribe(a = ...). These names do not match the public APIs, so the class is hard to read and does not build cleanly against the libraries the rest of the app uses. Sibling screens are being brought in line at the same time. The screen should use the standard, readable calls, and its behaviour must stay exactly the same: same fragments in the same containers, same dialog, same event handling.

Today onCreate hides the action bar through o_().n(), keeps the screen on, and builds the three fragments plus a holder typed as TypedHolder<>. When status is "1" it adds piecesFragment or jinshanFragment to flmain, depending on whether types is "1.0" or "2.0", and then adds chatFragment to RERE. All of this goes through chains like fragmentManager.a().a(id, fragment).h(). setJPush rebuilds the fragments through a().b(...).h() in four branches. Both subscriber methods are annotated @Subscribe(a = ThreadMode.MAIN), and the "not started" notice is built with AlertDialogBuilder.build().

The trouble is that these members carry no meaning, and they do not line up with the real FragmentManager, ActionBar or EventBus annotation surface. Anyone reading the class has to guess what each call does. The other screens touched in this pass show the mapping I rely on. ActivityOpenAnim turns o_().n() into getSupportActionBar().hide(). CircleFragment turns @Subscribe(a = ..., b = true) into threadMode and sticky. Live_pieces changes its dialog chain to create() and swaps TypedHolder for FullScreenHelper.

So I map each call one for one, with no restructuring. a() becomes beginTransaction(), its a(id, f) becomes add, its b(id, f) becomes replace, and h() becomes commit(). The action bar call becomes getSupportActionBar().hide(), and the annotation attribute becomes threadMode = ThreadMode.MAIN. The dialog uses create() to match Live_pieces, and the holder field and its construction switch to FullScreenHelper. I could fold the four near-identical blocks in setJPush into a helper, and the comment there already notes that the chat bundle has the same nine keys everywhere. But mixing a refactor into a renaming pass would make the behaviour harder to check, so I leave that for later.

The add-versus-replace distinction is where a slip would quietly change behaviour. onCreate must keep adding, because flmain starts empty. setJPush must keep replacing, otherwise fragments would stack on each other. I also keep commit() and not commitAllowingStateLoss, so the state-loss semantics stay as they are. getSupportActionBar() can return null if the theme has no action bar, and the old call made the same assumption, so nothing new appears there. What I still need to check is how holder is used further down the file, most likely around FullScreenEvent handling. FullScreenHelper must offer whatever methods those call sites expect, since it is no longer a generic TypedHolder.

Other places need to follow. FullScreenHelper has to exist in Utils, and AlertDialogBuilder in utils.dialog has to expose create(). Any other user of TypedHolder or of the old dialog method probably needs the same update, and I still need to check which classes those are.

A test should cover the main paths. With status "1" and types "1.0", flmain should hold a Live_pieces and RERE a Chat_system. With types "2.0", flmain should hold a Live_jinshan_Fragment. With status "2", message 0x4b should be handled after onCreate returns and show the "消息提示" dialog. Posting a LiveExitEvent should finish the activity on the main thread. Posting a LaunchReminder should replace, not add, the fragments in both containers and flip types between "1.0" and "2.0" as the branches do today.